The widget gets its storage reference through an unclear helper chain, Assert.getStorage(StorageProvider.DEFAULT_APP). The messaging service uses a similarly opaque lb/kc call. Both should get the default Firebase Storage instance through the standard Firebase API, so the code is readable and maintainable.

In LogyWidget.updateWidget I currently build storageRef by calling Assert.getStorage with StorageProvider.DEFAULT_APP and taking its reference. The names say little about what this does. Assert sounds like a test utility, and DEFAULT_APP is the only hint that this is the default Firebase app's storage. The messaging service does the same thing through lb.b_2.s(kc.a_2.a).b(). I want both call sites to use the Firebase KTX entry point directly. In the widget that means Firebase.storage.reference. That should give the same default-app reference, but I should confirm that DEFAULT_APP really meant the default app and not a named one.

Only the imports and that one line in the widget change. The rest of updateWidget, including the AppWidgetManager lookup and logging, stays as it is. In the Java service I reach the same API through StorageKt.getStorage(Firebase.INSTANCE). The call after it there is still the unclear .b(), which I will check returns the reference. Once nothing else references the kc and lb helpers, they can probably go, and I need to confirm the firebase-storage-ktx dependency is declared. A test should check that the widget's storage reference points at the default bucket root.